The shared base for our compose-based beautify tools has no common way for a tool to say whether it offers the compare button, or to mark that button as usable once there is an edit. Each tool uses its own name for this, and several of those names don't exist on the base. Tools also have no setup hooks when attached, no release step when leaving, and no notice when the canvas is measured. I want one shared lifecycle and compare API on the base, so that tools like skin tone and muscle can hide compare, and thin body and one-key can enable it only after changes.

Today `ComposeController.onAttach` calls `setupComposeContent` and then wires the submit, cancel and tutorial clicks, and that is all. `onPause` only chains to `onStop`. Compare is handled only by the final `shouldDrawDefault`, which reads whether the toggle button is pressed. Nothing on the base decides whether that button appears or whether it looks selected. The subclasses reach for `supportsCompare`, `enableCompare`, `setCompareEnabled`, `isPressed2` and `onPrimaryAction`, and none of these are on this base, so each tool's intent is lost.

I'll give the base one vocabulary. `isCompareEnabled` is open and defaults to true. At the end of `onAttach`, the toggle is set to VISIBLE or GONE from it. `setPrimarySelected` sets the toggle's selected state, which lets a tool mark compare as usable once there is an edit. `shouldDrawDefault` becomes open so skin can override it. I'm choosing this over keeping a per-subclass flag because the head belongs to the base, and hiding it in one place keeps the tools consistent. The skin tool's `onPrimaryAction` override opens the tutorial, so it maps onto the existing `showTutorial`.

For the lifecycle, `onAttach` will run `onInit`, then `onPrepare`, then `setupComposeContent`, then `onResume`. `onPause` will run `onStop` and then `onRelease`. `onMeasure` will forward to `onSizeChanged`. There are a few edge cases. `onResume` runs before the click listeners are bound, so a tool that finishes at once and calls exit there must not rely on them. Every hook runs on every attach, not just the first, so `onInit` must be safe to repeat. `onSizeChanged` gets the width and height arguments exactly as `onMeasure` receives them. Whether those are plain pixel sizes or packed measure specs still needs a look.

Beyond this file, ThinBody, Muscle, SkinTone, ComposeSkin and NewOneKey need renaming to the new names. SkinTone's `registerStateBinding` call also changes name. Tests should pin down several things: the toggle is GONE for Muscle and SkinTone and VISIBLE by default; `setPrimarySelected` only changes `isSelected`, not visibility; the hooks fire in order on each attach; and `onRelease` follows `onStop` on pause.